The survey screen's binding class is built against a base binding type, and view field names, that do not match the generated base binding the survey layout actually uses. Because of that, it probably fails to compile or binds against fields that do not exist. I want it to extend the correct base binding and refer to the coordinator and the two recycler views by the names that base exposes. Runtime behaviour must stay exactly as it is: the same views get the same adapters, enabled state and visibility at each survey step.

Right now SurveyFragmentBinding2 extends SurveyFragmentBinding. Its constructor hands four views to the superclass: bindings[0] as the CoordinatorLayout, bindings[7] and bindings[6] as RecyclerViews, and bindings[4] as the NestedScrollView. It then clears tags on rootLayout, surveyList and optionsList. executeBindings uses those same names. It sets surveyList's enabled state under mask 0x62. It wires categoriesAdapter into surveyList and choicesAdapter into optionsList under 0x60. Under 0x70 it drives visibility, with surveyList tied to isLastStep and optionsList tied to showOptions.

The cause is a naming mismatch with the base class. The binding base for this layout is FragmentSurveyBinding in the binding package. It probably names its fields after view types: coordinator, recyclerView and recyclerView2. So the subclass is pointing at a superclass and fields that do not line up with what it actually binds to. The other bindings being fixed alongside this one show the same pattern. categoriesList becomes list, text becomes title, and mResources becomes this.resources, all to match what their base classes declare.

I'll import binding.FragmentSurveyBinding, switch the extends clause, and rename the field uses. I won't add accessors or alias fields in the subclass that keep the old names alive. Aliases would create a second reference to the same view that could drift from the superclass field. The base binding is the single source of truth for those views.

The main risk is mapping the two lists the wrong way round. The constructor order says the first RecyclerView argument is bindings[7] and the second is bindings[6]. So surveyList, the categories list shown only at index 6, has to become recyclerView, and optionsList has to become recyclerView2. I'll confirm that FragmentSurveyBinding's constructor really takes its parameters in the order coordinator, recyclerView, recyclerView2, scroll view. If it doesn't, the adapters and visibility rules would silently swap. The explanatory comment near the index calculation names the lists too, so I'll update it to recyclerView and recyclerView2 so it keeps describing the code.

Everything else should stay identical. That covers the dirty-flag masks (0x62, 0x60, 0x70), the isLastStep check of index == 6, and showContent being index < questionSetCount. It also covers the toolbar include at bindings[9] and the click listeners on enterButton and saveButton. I still need to check whether anything else in the project refers to SurveyFragmentBinding or to the old field names on this binding. If the fragment code reads surveyList or optionsList, it will need the same rename. If SurveyFragmentBinding is now unused, it may be worth removing.

A test should inflate the binding with a fragment and view model, then push currentIndex through the steps. At index 6, recyclerView and saveButton should be visible and recyclerView2 hidden. At an index below the question-set count, the scroll content should show and the container should be hidden. recyclerView should receive categoriesAdapter, recyclerView2 should receive choicesAdapter, and the enabled state of recyclerView should follow the loading flag. Those checks pin down that the rename changed no behaviour and did not swap the two lists.